The screen is kept on while the app boots, but that hold depends on two separate pieces of state, and a boot that fails can probably leave it stuck on. The screen should stay on only while the boot is still loading, and release once the scanner is ready or a step fails.

For kind 1, the collector follows `model.bootState`. It sets `booting` when the value is not `BootReady.INSTANCE` and `model.analysisRunning` does not currently hold a `ScanLoadFailure`. The failure half is only read when `bootState` emits. If `analysisRunning` turns into a failure later, with no new `bootState` value, nothing re-evaluates `booting`, and the screen probably stays on. Checking two flows at once from a single emission is the weak spot. I could collect both flows, but that would add more coupling.

Instead I'll collect `model.analysisRunning` alone as the boot's outcome. As I read it, it stays `Boolean.FALSE` while the boot runs, and a failure or the ready scanner replaces that value. So `booting` becomes `Boolean.FALSE.equals(value)`, and any other value ends it, including null. I should confirm that `analysisRunning` really emits the ready state and not just failures. Kind 0 stays as it is. A test should start MainActivity and check that `FLAG_KEEP_SCREEN_ON` is set while the boot loads. A failure case would also be worth pinning.